In the Neuchâtel cantonal tax calculation, several computed amounts are wrong or missing. The wealth, child and maximum amounts are rounded from the wrong source fields. The person count is read from a header field that does not hold the taxable income count. The input fields (Nr005, Nr006, Nr009, Nr010, Nr042, Nr043, Nr037) stay empty instead of picking up the computed amounts. The number of days in the tax period (Nr002), which prorates the cantonal and communal taxes, is never filled in from the period's start and end dates. Users should see correct prefilled values that they can still type over.

Right now `IncomeTaxUpdater` listens to a handful of source fields and, in `recalculate()`, rounds them into the `_C` fields bound through `owner.bindFractionValue`. Reading the assignments side by side, the sources are crossed. `wealthTaxField` is floored from `wealthField`, and `childTaxField` is floored to the thousand from `incomeSourceField`. Those two belong the other way round: the wealth amount comes from `incomeSourceField` and the child amount from `wealthField`. `maximumTaxField` is floored from `personCountField`, the same source as `minimumTaxField`, so the two always agree. It should come from `deductionField`, which this class already listens to. `personCountField` is also read with `HeaderFormFields.personCount`, but the value wanted here is the taxable income count, `HeaderFormFields.NumberRevenuImposable`.

The second gap is that the user-facing inputs Nr005, Nr006, Nr009, Nr010, Nr042 and Nr043 never take the computed `_C` amounts. I don't want to write those inputs directly, because that would overwrite whatever the user has typed. The code already has a pattern for "follow until typed over": `connectAsDefault`, which `CantonalTaxCalculator` uses, for example on `kinderAbzugBase`. So I connect each input to its computed counterpart as a default. Nr037 follows the Nr042 input rather than the computed minimum, so a manual correction in Nr042 carries through to it.

The third piece is the tax days for the period. I take the start and end dates from `owner.taxData.linkCommonFields()` and register this updater as a listener on both, the same way `deductionField` is registered. `recalculate()` can then count the days with `DateUtils3.countTaxDays` and store them in a `Counter`, and `owner.incomeStateTax` takes that counter as its default. That way the day count stays overridable like the other inputs. The change handler probably just calls `recalculate()` for any source, so the dates need no special handling there, but I want to confirm that.

On edge cases: either date may be null while the main form is incomplete. I only compute the days when both `getDate()` calls return non-null, so `countTaxDays` is never called with a missing date. I'm not certain what `countTaxDays` does when the end date falls before the start date, or how it treats the boundary days, so that needs a look before I rely on it. The listeners and defaults are all wired before the final `recalculate()` in the constructor, so the first pass already fills the inputs.

Alongside this, `CantonalTaxCalc.onPrepare` is where this updater is built. That is the natural place for the commune and confession syncs from the main form, and they should be set up before this updater runs. The calculator side also needs the tax payable total and a municipality lookup by name, since the commune now arrives as text. I'll also need to check that `ComboValue.getIndex3` and `MainModule`'s copy of the payable value behave correctly once defaults are chained.

A test should check each computed field against its corrected source, including that the maximum follows the deduction and not the person count. It should also check that an input shows the computed value until edited and then keeps the user's value. Finally it should check that changing either period date updates the day count that `incomeStateTax` uses as its default.